The ranking name-entry screen still refers to the old names for its screen base class and its sprite holder. The other screens have already moved to the renamed base class and to the renamed image bank, so this screen no longer lines up with them and probably will not compile once the old names are gone. It should use the current names and keep drawing the background, the header, the ranking rows and the footer icon exactly as it does now.

RankNameInputPage extends GameScreen. Its paint path reads spriteImage02 for the full-screen background and spriteImage20 for the 18x15 footer icon, which is drawn centred at 12, 197. Both come from SpriteBank.instance. Elsewhere the base class is now called Screen and the sprite holder is now ResourceBank. CharacterSelectPage, ScrollMenuScreen and OptionsScreen are all moving to those names. The field names spriteImage02 and spriteImage20 and the singleton accessor instance look unchanged in those files. So for this page I only need to switch the superclass and the two class references. The coordinates, anchors and clip stay as they are. I could keep SpriteBank around as an alias, but that would leave two names for the same thing. A rename that keeps everything consistent is cleaner.

This page already calls textPainter.setFontSize and drawText. Those are the names the other screens are adopting in place of setStyle and drawString, so no text calls need to change here. I should still confirm that Screen keeps the constructor signature and abstract methods this page relies on. The constructor signature is (level, host, flag), going by CharacterSelectPage's super(level, host, false). I also need to check that no remaining file still imports or references GameScreen or SpriteBank. A test should confirm that the project compiles and that this screen renders the background, the highlighted row and the footer icon in the same positions as before.